The view-model bindings and the new JVM tests build view models such as SplashViewModel and SettingsViewModel by reading dependencies from the app module under names like userRepository, billingRepository, remoteConfig, fileDownloader and videoPreloader. The module does not expose those names, so these bindings and tests cannot be wired. The module should offer them, backed by the same shared providers already in place, plus a way to obtain a local push manager.

Today AppModule holds its providers under names that often do not match what they provide. dataSourceProvider yields the UserRepository, localPushProvider the BillingRepository, subscriptionProvider the QualeTixGenerator, themeProvider the VideoPreloader and localeProvider the CoverImagePreloader. BindingProvider and the tests instead ask for appModule.userRepository, appModule.videoGenerateRepository and similar, which the module does not define. Renaming the existing fields would touch every current reference to them, so I would rather add read-only aliases that point at the very same Provider objects. That keeps any caching inside those providers shared, so a test that reads graph.userRepository gets the same instance the app does. The aliases keep the types of the providers they alias, even where the name is unclear, such as adsRepository holding CreationArgs and fileDownloader holding AppsFlyerAnalytics.

Property initializers run in declaration order, so the aliases have to come after the fields they copy. Otherwise Kotlin would reject them as reading a variable that is not yet initialized. For the push manager I add createLocalPushManager, which only delegates to createPushManager. Each call still builds a fresh manager with its own Analytics, as the existing doc comment says. Tests should check that each alias returns the same instance as its original provider, and that the splash routing and settings effects work through these names.